In the incubator map's query-range code, the corner variables are called leftLatLng and rightLatLng, but they hold the map bound's northeast and southwest corners. The names mislead anyone reading or changing the delta calculation. They should say what they hold, matching the office map fragment's code.

Right now IncubatorMapFragment reads map.getMapStatus().bound.northeast into leftLatLng and bound.southwest into rightLatLng. It then takes absolute differences for the latitude and longitude deltas and sends half of each. The logic is fine. The names are the problem, because "left/right" suggests a horizontal pairing when these are diagonal corners. OfficeMapFragment has the same pattern, and it even carried a comment apologising for the names. I'm renaming the locals to northeast and southwest in both places so the two fragments read alike.

I'm renaming rather than adding another explanatory comment, because a name that is correct needs no warning. Behaviour doesn't change. Math.abs already makes the order of subtraction irrelevant, and the halving and setLatitudeDelta/setLongitudeDelta calls stay as they are. The existing example comment about the 0.10 delta giving 0.05 still holds. A test could pin down that the bounds at latitudes 39.95 and 39.85 still produce a latitude delta of 0.05.